On the new-event screen, choosing a place from the source or destination suggestions goes wrong. The map marker always lands on the first result of the latest search, whatever row was tapped. The start and end points are only set once both fields have been searched, and then both are taken from the same row index. So a tap in one field can overwrite the other field's point with an unrelated place, or fail outright. Each tap should set only its own field's endpoint to the row actually chosen, and the route should appear once both are picked. Creating the event should also post to the app's shared server address rather than a separate hard-coded one.

In AddNewEvent's suggestion click handler, the marker is built from globalAddress.get(0). That is always the first address of whatever search ran last, not the row at pos, and it may even come from the other field. Below that, if sourceAddress and destinationAddress are both non-null, sourceLoc and destinationLoc are both read at the same pos. Tapping row 2 in the source field therefore also moves the destination to row 2 of its own list. If that list has fewer rows, the get throws. The cause is that the handler never works out which field was clicked.

I want to tell the fields apart by checking parent.getAdapter() against sourceLocationTextView.getAdapter(). That picks sourceAddress or destinationAddress, and I read the clicked row from it with pos. Only the matching endpoint, sourceLoc or destinationLoc, gets assigned. I change the route-drawing guard to check that sourceLoc and destinationLoc are both non-null, instead of the two lists, so the route shows as soon as both have been picked. ValidateFields still rejects the form until then. I lean on the fact that a list must have been filled for its dropdown to be clickable. I am not adding a null check on the picked list, but this is worth a second look.

Separately, the create-event request uses a hard-coded address. Other screens are moving to shared constants in com.solbevex.http.ApiURL, so I use ApiURL.CREATE_EVENT here as well.

A test should tap a non-first source suggestion and check that the marker and sourceLoc match that row while destinationLoc stays unset. It should then pick a destination and check that the route appears and the source is unchanged.